The requestAd method in SplashAdLoadManager is hard to follow because of its local names. A boolean is called deferredAdItems even though it records whether the ad list came from the cached fallback, and the list itself is called deferredAdItems1. Readers misread which value is which, and the explanatory comment inherits the confusing name. I want these locals, and the comment that refers to them, named for what they hold. Behaviour must stay exactly the same: same fetch, fallback, save, trim, preload and selection outcome. The aim is to make the splash-ad loading path safer to maintain.

Today requestAd builds an AdListFetcher from the params and calls fetchAds. On success it records onApiBack and sets the boolean to false. On an exception it either rethrows, which the comment ties to XmAdBaseException, or falls back. In the fallback the boolean becomes fetchFuture != null, and when that is true the list is read with a blocking fetchFuture.get(). If the list is non-empty, the method does four things. It queues an AdListSaveTask, passing the future only when the list did not come from cache. It queues an AdListTrimTask when the first ad passes hasAdType. It posts a PreloadTask with a delay of 10 * 1000L. It returns selectAndLoad(list, flag, false). Otherwise it returns null.

The trouble is purely in naming. The boolean deferredAdItems sounds like a list and sits next to the real list, deferredAdItems1. The flag decides whether the save task gets the future and what selectAndLoad is told, so mixing the two up is an easy way to introduce a bug later. I am renaming the flag to fromCache, which matches what the comment already says it means, and the list to adItems. I am keeping the structure untouched. That includes the inner isCollectionEmpty check, which repeats the outer guard. Removing it would be harmless, but it would turn a rename into a logic edit, and I want this to stay a rename with no effect on behaviour.

Beyond the declarations, every use needs the new names. That covers the assignment in the try block, the fetchFuture branch, the two isCollectionEmpty checks, the ternary that picks the future, the three task constructors, the hasAdType call on the first element, and the final selectAndLoad call. The comment that explains the cached-list meaning should name fromCache. The other comments, including the note about startLoadList being unreachable from here, stay as they are. The same kind of naming cleanup is happening in RecommendFeedAdHelper, ImageDecoder and ImageLoader, so this fits one consistent pass.

A test should pin the existing behaviour on each path. On the fallback path with a non-null fetchFuture, the save task should get a null future and selectAndLoad should get true. On the successful fetch path, the save task should get fetchFuture and selectAndLoad should get false. An empty list should return null.